The advanced-search filter picker is out of step with shared code it depends on. The transaction-category model now supplies its display title as text, not as a resource ID, and the folder-chooser dialog uses a different factory name. The picker should keep returning the selected category with its display name, and keep opening the folder chooser, so advanced search keeps working.

Today, when a result comes back for ADVANCED_SEARCH_CATEGORIES_AND_LABELS or ADVANCED_SEARCH_TRANSACTION_CATEGORY, the activity reads "selected_category". It builds the name with getString on the titleResId of toTransactionInfo(). The same kind of move is under way in CategoryChangedReporter, which reads a title straight from the transaction info instead of resolving nameRes. So the picker should read that title too and stop resolving a resource itself. The null handling must not change. A null category, or a toTransactionInfo() that returns null, still has to give a null EXTRA_TRANSACTION_CATEGORY_NAME, and the safe-call chain keeps that. The comment above it should stop saying the name comes from a title resource. One point needs a look: if the title is built once, it may not follow a locale change the way getString did.

The folder chooser call in showFoldersChooser moves to the dialog's createDialog factory, which fits FolderLoginProgressDialog.createDialog. The login, the R.string.advanced_search_folder title, the restricted folder IDs and the ADVANCED_SEARCH_FOLDER request code stay as they are. A test should check three things for both request codes: the returned intent carries the category and a name equal to its transaction title, and a null category gives a null name. It should also check that the folder dialog still gets the restricted IDs and the request code.